When the notification screen opens for a dated task, the submit button can be tapped while the task detail is still loading, or after the load fails. At that point there is nothing to submit. Submit should stay unavailable until the task has actually loaded.

When NotificationActivity starts loading, it shows llLoading, hides llResult, keeps rlBottom visible, and calls presenter.loadTaskDetail(this, date). The result comes back through refreshView. Nothing touches tvSubmit's enabled state before that point, so the bottom bar offers a live submit button with no task behind it. If the server never answers, that lasts for as long as the screen is open. I could hide rlBottom instead, but the existing comment says the bottom bar stays visible while loading, so I'd rather keep that layout. I'll disable tvSubmit right before the load call and let refreshView enable it once the task arrives. I still need to check that refreshView really does enable it on a successful load, or submit will stay dead.

For the test, I'll sign in as zhangsan and point the law.server property at an unreachable local port so the task never loads. Then I open NotificationActivity with date "1002", restore the property, and assert that tvSubmit is not enabled.